The ProfileModifyBinding class, like the other data-binding classes, uses opaque single-letter method names such as b, c, f, g and h. That makes the binding lifecycle hard to read and maintain. Each method should carry a descriptive name that states its role, consistently across all binding classes.

ProfileModifyBinding's constructor clears the root layout's tag, then calls b(root) and g(). It also overrides c, f and g. From the bodies, the roles are clear. c reads and resets mDirtyFlags under the lock and binds nothing. f reports whether mDirtyFlags is nonzero. g sets the flag to 1 and then calls h, which asks for a rebind. I will rename them to what they do: executeBindings, hasPendingBindings and invalidateAll. The calls become setRootTag and requestRebind.

The overrides only work if the base class and its parent declare the same new names. Otherwise the @Override annotations fail to compile, or the methods stop being called. So the renamed base methods, and every other binding subclass, have to change together. I keep the bodies as they are, including the flag value of 1 here, while some other classes use 2. A test should check that a freshly built binding reports pending bindings, and that it reports none after execution.